The upload test only counts how often the session reports an update. It never checks what progress those updates carry. A regression that jumps straight to 100, or that weights each file equally instead of by size, would still pass. The test should show that the reported percentage follows the bytes actually sent, file by file.

Right now uploadsEveryFileOfTheSession registers a SessionListener whose onUpdate bumps a counter in an int[]. It asserts at least 5 updates, plus the final state: upload_percentage 100, the video id, the screen.mp4 metadata marked completed, and the request ranges. Nothing looks at the values in between. I'll keep a List<Integer> instead and record data.upload_percentage from getStatusJson on each update. The count check stays as percentages.size() >= 5.

The new assertion covers the point where the screen file is fully sent and the microphone's bytes have not started. The share at that point is Math.round(100f * screen size / (screen size + microphone size)), using Files.size on the two paths. It must appear in the list, and its first index must come before the first 100. I check indexOf(share) >= 0 explicitly, because -1 would otherwise pass the ordering check. I should confirm the uploader rounds the same way, since the assertion needs an exact match. This also only works if the fixture files make the share fall below 100. The file probably needs imports for List, ArrayList, Files and Paths. The ranges assertion stays as it is.